Several Robolectric test classes each carry their own private copy of the sign-in steps: logging an account in against the test backend and storing the result in preferences the way LoginFragment does. The subscription tests have their own `signIn` and `logIn` helpers, and the album and account tests hold similar code. The copies already differ in small details. They should share a single sign-in path so that every test signs in the same way as the app. Behaviour changes then need fixing in one place, and the subscription tests should keep passing unchanged.

SubscribeTest has two private static sign-in helpers. `signIn(accountId, token)` writes `account_id`, `token` and `isLogged` into MySharedPreferences for the Robolectric application. `logIn(accountId)` builds a DefaultObject with action "login", the account id and an `accountId@example.com` email. It sends that through `ServiceGenerator`'s `CreateService.login`, blocks for the first result, and passes the token to `signIn`. AlbumTest and AccountTest carry their own versions of the same steps, plus related Google sign-in and favorite-storing code. TestBackend already collects the shared test plumbing, so that is where one copy belongs. Three separate copies will drift, and a change to how LoginFragment stores a sign-in would have to be found and fixed three times.

I am moving the steps into TestBackend as two public helpers that take a Context: `logIn(context, accountId)` and `storeSignIn(context, accountId, token)`. A Context parameter fits better than hard-wiring `RuntimeEnvironment.getApplication()` inside TestBackend. AlbumTest already passes an activity, while SubscribeTest has no activity handy at the point where it stores a bogus token. SubscribeTest will pass `RuntimeEnvironment.getApplication()`, so its RuntimeEnvironment import stays. The CreateService, DefaultObject, ServiceGenerator and MySharedPreferences imports go, along with both private helpers.

The shared `logIn` does not match SubscribeTest's copy exactly, and I need to check both differences. First, it uses an `@mail.example` email instead of `@example.com`. The test backend probably keys on the account id, but I should confirm the email is not asserted anywhere in the subscription flow. Second, it also stores `no_ads` from the login result as a boolean preference, as LoginFragment does. That is closer to the real app. However, the paid test, where the billing store reports paid, and the unpaid test compare the `update_purchase` request and the screen state before and after. I want to confirm that a `no_ads` flag already present in preferences does not change what the remove-ads screen shows or sends in those tests.

The three existing SubscribeTest cases pin the behaviour, and they should pass with only their call sites changed. The unpaid subscriber logs in and subscribes through the pack list. The expired case stores "no-such-token" directly and expects a 404 and a not-logged-in report, which exercises `storeSignIn` without a backend login. The paid subscriber must still see the packs listed. If all three hold, along with the album and account tests moved onto the same helpers, the shared sign-in path is covered.